The summary line in the medicine price details screen is built through a throwaway local and explicitly boxes the total weight with Float.valueOf before formatting it. That is noise with no purpose. The code should set the summary text directly while keeping the displayed text exactly as it is now.

Right now the summary is built into a local str and then passed to totalPriceView.setText. The text depends on the "isClass" intent extra. When that extra is empty or is not "b", it lists the herb count, the total weight with two decimals and the price via MedicineUtils.formatThreeDecimals. When it is "b", it gives the item count and the price. The weight goes through Float.valueOf(totalWeight) before String.format. That explicit boxing adds nothing, because varargs autoboxing already turns totalWeight into an argument that %.2f accepts, as long as totalWeight is a float, which the explicit Float.valueOf call suggests.

I'll pass the same conditional expression straight into setText and drop both the local and the explicit boxing. The two branches, the condition and the string pieces stay exactly as they are. I'm not going to restructure the condition or pull it into a helper, since that would widen a pure cleanup.

A test should confirm that the rendered text is unchanged in both branches. That includes the %.2f weight rounding and the three-decimal price, for example for a weight like 12.345.